Reading the user id overwrites the cached temp bind id, so the two values get mixed up. With a null context, the user id getter can also return a stale temp bind id. The user id should be cached on its own so neither value corrupts the other.

Right now the user id getter reads the "userid" string from storage and parses it. A missing key or a value that fails to parse gives -1. It writes the result into temp_bind_id and returns that field. The comment says that with a null context the last held value comes back unchanged. Since that held value lives in temp_bind_id, a null-context call can return whatever temp bind id was cached last, not a user id. Every non-null call also clobbers the temp bind id cache, which is probably also read by the temp bind id accessor.

The fix is a dedicated private int userid field. The getter parses into it and returns it, so the two caches no longer share state. The parse and -1 fallback stay as they are. I still need to check whether setUserId and any other code that touches temp_bind_id expect the user id to land there.

A test should cover three things. Reading the user id must leave the temp bind id unchanged. A null-context read must return the last user id, not the temp bind id. A non-numeric or missing "userid" must still yield -1.